The tests that open a page from the home grid each repeat their own loop to find an entry by its label. That loop can crash on a grid child without a label, and it does nothing when the label is missing. I want one shared way to find an entry that fails with a clear message.

Right now tapCustomerEntry in RegTest measures and lays out the recyclerView at 1080 x 1920. It then walks every child, calls findViewById(R.id.tv_sub_title) and reads its text without a null check. The grid probably has a banner item above the entries that has no such label, and that would throw a NullPointerException. The loop also keeps going after a match, so it clicks every matching entry. If nothing matches, it clicks nothing and the failure only shows up later, far from the cause. StartTest and CustomerTest have their own copies of the same search.

I'll move the search into Pages as homeEntry(grid, label). It lays out the grid, skips children without a label, returns the first match and throws an AssertionError naming the label when none is found. It returns the view and leaves the click to the caller, so StartTest and the others can share it. RegTest then no longer needs its RecyclerView import. Each caller but StartTest runs Pages.idle() after clicking, and the tests should still pin down that the right page opens.